Our value classes do their null-tolerant equality checks and non-null parameter checks through MapUtilsKt, a map-utilities helper that has nothing to do with equality. ValueTriple and many other classes should rely on the Kotlin runtime's standard helpers instead, so the code reads clearly and no longer depends on that unrelated utility.

ValueTriple.equals compares first, second and third in turn with MapUtilsKt.areEqual, and any of them may be null. The class doc says a null element is allowed and counts in equality. Other classes use MapUtilsKt the same way, for areEqual in equals and for checkNotNullParameter in constructors. Examples are CameraStateOpen, RunningState, TextValue, MultiValues and FailureResult. Tying equality to a map-utility class is misleading. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the null-safe meaning these callers expect.

I'll import Intrinsics and switch every call over, keeping the comparison order and the early returns exactly as they are. I won't hand-write null checks or call Objects.equals per class, because using the same helper everywhere is simpler. Other files need the same swap, and I still need to check whether MapUtilsKt ends up with any callers left before deciding what to do with it. A test should cover equality when all three elements are null, when only one is null, and when the elements are equal but are different instances.